The icon cache adapter is out of step with the shared adapter contract: the bridge can now hand it commands with no data, and promises can be resolved with no value. It should accept null data, and deleting a cached icon should still remove it and resolve the caller's promise.

Right now `handleCommands` in `IconCacheAdapter` takes a non-null `argsJson: String`. The bridge side can now deliver null data, and `StorageAdapter` already takes `args: String?`, so this adapter has to match. The delete branch calls `iconCache.removeIcon(url)` and then `resolvePromise(callbackId, null)`. But `IconCache` now offers only `cacheDir` and `putIcon`, so that call has to go. The null resolve only fits once `Adapter.resolvePromise` and `resolveCallback` take `String?`.

I'll rename the parameter to `args` and set `argsJson = args.orEmpty()` at the top. That way the existing parsing stays as it is, and null data falls into the JSON-failure path, which the comment says becomes a rejection. Deletion moves into a small task run inside the IO context. It needs the adapter, the url and the callback id. The task reaches the cache through the adapter, so `iconCache` loses `private`. It still needs a check that the task removes the file and resolves with null.

Tests should pin down that deleting resolves with null and removes the file. Null data for a command that needs a url should be rejected. A command outside both branches should still be neither resolved nor rejected.